The added-widgets list uses its own view holder class, even though it shows the same icon and label as the all-widgets list. Rows in both lists should be bound through one shared holder type, so the two adapters stop carrying duplicate view-holder code.

Right now AddedWidgetAdapter builds an AddedWidgetHolder in onCreateViewHolder from the item_added_widget layout. It fills in icon and label from widget_icon and widget_label, and it looks up an action_image_view. In onBindViewHolder it casts the holder back to AddedWidgetHolder and writes the provider's icon and label. The all-widgets list probably has a holder with the same fields, so a second class only adds duplication. I'll have this adapter create and cast to AllWidgetHolder in both methods and keep the layout inflation and the findViewById calls as they are.

The create method and the bind cast have to name the same type. If only one of them changes, the cast fails at runtime with a ClassCastException. AllWidgetHolder needs public-enough icon and label fields, and probably whatever field action_image_view gets assigned to, so that still needs a check. Other code may also refer to AddedWidgetHolder, so that needs a look before the class can go away. A test should bind a WidgetEntry and confirm that the icon and label render and the action view still responds.